In the commercial doctor card, the higher-education section lists each diploma's institution and specialty, but a patient cannot see the diploma document itself. We want a doctor's education entry to carry an attached scan (for example a PDF), and tapping "Посмотреть документы" in that section should open it in the document viewer. Patients can then check the credentials themselves instead of trusting plain text. The card flow test should cover opening the document.

Right now DoctorCardCommercialTest seeds the fake backend with a job, a price and an education entry made by payments.addEducation from only the institution, the specialty and the year. The test opens "Высшее образование", waits for "Казанский медицинский университет" and checks for "Лечебное дело", and stops there. An education record has no document attached, so the card has nothing to open. I am extending addEducation in the test backend to take a file name as well. That means the education model, the serialization the fake server returns, and the card UI all need a look and probably updates. The other callers of addEducation need checking too; making the file parameter optional might keep them as they are.

For the fixture I am storing a real file through server.backend().files.addFile, using a PDF from FileRoutes.pdf("Diploma") with mime type application/pdf, and passing its name into addEducation. Pointing at a made-up name would not prove that the viewer actually fetches and renders the file. After the education text shows up, the test taps "Посмотреть документы" and waits for "1 / 1", the viewer's page indicator. That pins down that the link is wired up, that the file loads, and that a one-page PDF shows up as one page. I also want to make sure an education entry with no file does not break the card.